The AppConfig settings interface that the Application hands to FetchManager.init has member names that do not describe what they return. getVersionName returns the account host, getSignKey the app version, getAppId the client id, getBaseUrl the client secret, getChannel the client source, and init() is what runs when a token turns out to be invalid. The class comment has to explain this mapping, and code reading these calls is easy to misread. I want each member named after the value or action it actually provides, with behaviour left unchanged, so callers and implementers can understand the configuration without a translation table.

Today AppHostConfig implements both AppConfig and IFetchExternalParams. The IFetchExternalParams side already has honest names: clientId(), clientSecret(), clientSource(), userCenterHost(), appVersion() and tokenInValid(). Each of them forwards to an AppConfig member whose name says something else. For example, userCenterHost() returns getVersionName(), which reads the accountHost setting. getHostMap also puts getVersionName() under the "userCenterHost" key. init() clears the session through TokenUtil.clearSession. FetchModule calls FetchManager.getExternalParams().init() when an error carries code 11111, and the comments there describe this as "re-initialising the external params", which is not what happens. The mismatch lives in the interface names, so the class comment has to spell out the mapping.

The fix is a straight rename on AppConfig. init becomes onTokenInvalid, getAppId becomes getClientId, getSignKey becomes getAppVersion, getBaseUrl becomes getClientSecret, getChannel becomes getClientSource, and getVersionName becomes getUserCenterHost. Every implementer and caller moves in the same step. I considered adding the new names beside the old ones and deprecating the old ones. That would leave two names for each value on an interface that implementers must fill in, and it would keep the confusing names alive. I also considered folding AppConfig into IFetchExternalParams, since they overlap. That is a larger change than this clarity fix needs, so both interfaces stay. isDebug, getContext, getApiHost and getInterceptors already read correctly and keep their names.

Beyond AppHostConfig, FetchManager's callers of these members need the new names. That includes the anonymous adapter that currently maps getUserId, getToken, getRefreshToken, getPhone and getNickname onto these members, the "versionName" header, and the NetworkParams getVersionName override. I only rename the calls there and keep the wiring exactly as it is, because this change is not meant to alter any value that flows anywhere. With the clearer names, that adapter mapping will be much easier to review later. FetchModule's two 11111 handlers change to call onTokenInvalid, and their comments should then say the host is told the token is invalid. The class comment on AppHostConfig can drop the mapping explanation and simply say that getUserCenterHost is the account host. Any other AppConfig implementations in the project will stop compiling until they are renamed, so I still need to check for them.

Since behaviour should not change, the tests only need to keep passing under the new names. FetchModuleTest's assertion that the external params' user-center host equals Servers.getUserApi should read through getUserCenterHost. That pins down that the renamed accessor still returns the account host.